Many error handlers compare an ApiException's code against the bare number 10 to decide whether to hide the failure toast. Nothing says what 10 means, and the check is copied across many screens. Readers should see plainly that this is the unauthorized case, and it should live in one named place shared by every caller.

In CommentSendView, the onError callback shows a toast unless the exception's code is 10. When the exception is null, the condition is true, so it falls through to a default message. The loading dialog is dismissed either way. The same literal 10 shows up in ShakeActivity, ItemCommentFactory, DetailNewsFragment, RelateWorkFragment, HistoryFragment2, FeedChildFragment, SendChatActivity, RelatedActivity, WorkChapterBean and probably other places. The real problem is readability, since a bare 10 hides the intent that unauthorized errors are probably handled somewhere else, such as a login prompt. I'll use a named constant, ErrorType.UNAUTHORIZED, in the exceptions package next to ApiException, and replace the literal at every call site.

I could add a helper method on ApiException instead, but that would change the shape of each condition, including the null checks. Swapping the constant leaves each condition's structure alone. The constant must keep the value 10 so behavior stays exactly the same. Every call site needs the import. A quick test should confirm that code 10 still suppresses the toast, that a null exception still shows it, and that other codes still show it.